The series lock paywall adapter has fallen out of step with the premium plan models and PremiumPlanItemV1Adapter, which now expose their data as Kotlin properties instead of Java-style getters and setters. The adapter should compile and behave as before against these models. Showing plans, the coupon success, failure and entry states, and swapping in a newly selected plan after a coupon is applied must all keep working unchanged.

Right now the adapter calls setUserCohort on PremiumPlanItemV1Adapter, isCouponValid() on the applied coupon item and setPlans on NonPremiumItem. It also hands plan.plans straight to the plan adapter and calls set on it to swap a plan by index. If those models become Kotlin classes with properties, these accessor calls should turn into property access: userCohort assigned directly, isCouponValid read as a boolean property, and plans assigned directly. The plans property is probably typed as a read-only List now. PremiumPlanItemV1Adapter still wants a mutable list, and the coupon update rewrites one element in place, so both places need the list treated as a MutableList<PremiumItemPlan>.

I could copy the list into a new mutable list, but that would break the in-place swap. The loop over item.plans replaces the matching entry and then calls notifyItemChanged(couponSectionIndex), which relies on mutating the list the item already holds. So I cast instead. This is correct only if the backing instance really is mutable, such as an ArrayList from parsing. An immutable list would throw at runtime, and I should check where plans gets built. The `!!` assertions stay because onBindViewHolder only reaches this code when plans is set. A test should check that applying a coupon replaces the plan with the matching id and that a valid coupon still shows the success state.